The symbol detail controller no longer fits the reworked watch-list storage. Each owner now keeps a single page whose symbols are exposed as a plain list, and the group list is looked up differently. The controller still assumes the old page object and a list of pages per owner, so it has to be brought in line. Separately, opening a symbol detail crashes when the server's permissions carry no GRAPH entry. That case should simply show no graph and no warning. Adding, removing and membership checks must keep their current meaning.

Today the controller treats the result of `lifecycle.getMyPageItems()` as a `MyPage` with its own `contains`, `remove`, `size` and `canAdd`. `isInAnyPage` walks `getMyPageListForOwner()` as an indexed list of pages and returns true on the first page holding the symbol. `canAddToMyPage` resolves the group through `findById`. In `onDetailReceived`, `detail.getPermission(WidgetType.GRAPH)` is dereferenced at once for `isShow()` and `isPermitted()`.

The storage model has changed underneath. My-page items now hand out their symbols as a `List<Symbol>` through `getSymbols()`. The owner's page list exposes one page through `getItems().getSymbols()`, which is how the edit helper reads and writes it. So `removeFromMyPage`, `isInMyPage` and `shouldAddToMyPage` should work on that symbol list directly, and `isInAnyPage` collapses to a single `contains` on the owner's one page. An empty page still gives false, which matches the documented behaviour. The group lookup moves to `findGroup`; the comment there already warns that the result is dereferenced as is, and I keep it that way. I could keep a thin wrapper type around the list, but every caller here only needs list operations, and the other code reads the symbols the same way. Going straight to the list keeps the controller consistent with them.

The crash comes from the permission map. A detail can arrive without a GRAPH entry, and then `getPermission` probably returns null. I add an explicit null branch ahead of the existing condition that does nothing: no graph refresh and no warning. The shown-and-permitted path and the branches after it stay as they are.

`shouldAddToMyPage` needs care. The old `canAdd` has no direct counterpart on `List`, and the nearest call, `add`, inserts the symbol and returns true. That is not a pure check. It differs from the edit helper, which separates `isAllowed` from `add`. I need to look at what callers expect from this method, because after this call the live symbol list may already contain the symbol. `removeFromMyPage` also mutates the returned list in place before calling `refreshMyPageList`. That assumes `getSymbols()` returns the backing list rather than a copy, and I need to confirm that in the settings class.

Tests should pin down several cases. Remove refreshes only when the symbol was present. `isInAnyPage` and `isInMyPage` are false for an empty page and true once the symbol is there. `onDetailReceived` with no GRAPH permission neither refreshes nor warns and does not throw. For `shouldAddToMyPage`, tests should fix the return value both below and at `getPortfolioLimit()`, and check exactly what the stored list holds afterwards.